The activity code is hard to read. The credentials object passed to the plan grid loader for service type "2" and the `onClick` parameter have unclear names, and `getPlanGroups` returns a raw `ArrayList`, so callers get no element type. Names should say what values are and the accessor should be typed, with no change in behaviour.

When `serviceId` equals "2" (ignoring case), `onCreate` builds a `UserCredentials` with username "0" and an empty password, hides the picker button, and starts `PlanGridLoader` with it. Otherwise it starts `LocationListLoader`. The local is called `mCredentials`, and the `m` prefix reads like a field. I rename it to `location`, since on this path it seems to stand for a default location selection rather than a real login, though that is only inferred. `onClick(View me)` becomes `view`. The same kind of parameter renames are going into the payment list adapter and activity, so the code reads consistently.

The more substantive fix is typing `getPlanGroups` as `ArrayList<PlanCategory>`. As a raw type it forces unchecked casts or warnings on every caller. I still need to check that the `planGroups` field is declared with `PlanCategory` elements, or this won't compile cleanly. I also need to look at callers of `getPlanGroups`, because existing casts there become redundant and could go. Nothing here changes runtime behaviour, so a build plus the existing behaviour for both the service "2" and the other branches is enough to confirm it.